Call sites still use Java-style accessors, `getInstance()` on the mod config and `isOnDonut()` on the client service, instead of reading them as Kotlin properties. Once those APIs become properties, this file will not compile until its call sites are updated. The config singleton must stay reachable from Java tests, so that chat-driven behaviour such as tracking the highest donation can be checked end to end.

Right now the overhead-stats renderer reads the config singleton through `MagicDonutConfig.getInstance()` in three places: the end-of-tick handler, `getMaxRequestsPerMinute()` and `currentStat()`. It gates the tick handler on `MinecraftClientService.isOnDonut()`. The client initializer already reads `MagicDonutConfig.instance`, so the config is reached through a companion `instance` property. The donation test goes through `MagicDonutConfig.Companion.getInstance()` from Java, which fits a companion property without `@JvmStatic`. `isOnDonut` becomes a property too. These call sites have to follow, or the file will not compile. I could keep function-style shims for compatibility, but that leaves two ways to reach the same state, so I am switching the calls directly.

The behaviour here must not change. If the player is not on Donut, `allowedPlayers` is cleared, the count is reset to zero and the tick returns. If the config is disabled, the same clearing happens. The request rate is still clamped between the min and max constants. The fallback stat is still `MONEY`. One thing to check is that `isOnDonut` is a computed getter that re-evaluates on every tick and is not a value captured once. The DonationTest connects first and then expects chat to be processed, so the check has to react to that connection. The tests should pin two things: a donation read from chat is stored and saved, and this renderer keeps its allowed set empty while the player is off Donut.